Toolbar setup across many fragments passes a bare `5` as the title alignment argument to `setToolbar`. Nobody reading the call can tell what that number means. The calls should state the intended alignment by name, so the code is readable and consistent, while every screen's toolbar looks exactly as it does today.

In this result fragment, and in the advocacy, direct debit, bill, life-style, document and e-promissory-note fragments, `setToolbar` receives a title, the literal `5`, and `R.color.toolbarColor`. In Android, `5` is the value of `Gravity.RIGHT`, so the argument is almost certainly a gravity for the title. Writing the constant makes that intent visible, and the compiled value stays the same, so rendering does not change. I considered `Gravity.END`, which reads more naturally for an RTL-aware app. Its integer value differs, though, and that could change alignment in RTL layouts, so I keep `Gravity.RIGHT` to preserve behaviour exactly.

Each touched file needs an `android.view.Gravity` import. I should also search the project for any other `setToolbar(..., 5, ...)` calls so the cleanup is complete. It would be worth checking whether `setToolbar`'s parameter could be annotated with the gravity int-def so lint flags raw numbers later. No test should be needed beyond confirming the build, because the runtime value is identical.